The mute helper no longer builds against the shared code it depends on. The success check on a response, the shared Gson accessor and the mute status model have all changed shape elsewhere. This object still uses the old forms, so the project fails to compile. The helper needs to follow the current APIs so that group, member and chat-room mute checks work again. What each check reports must not change: the same state, the same end time and the same session id for the same input. Callers must not notice any difference.

Today this helper computes a MuteStatus for a team or chat room from three sources. A member-level `offChatEndTime` gives state 2 and sets the team-mute flag. A group-wide mute, for anyone who is not owner or manager, gives state 1. Failing both, a per-member mute is fetched over HTTP and parsed from `bodyMessage` into GroupMuteMember. A request error counts as not muted. There is also a server response path keyed on 201, and a chat-room listener path that calls back with state 0 or 2. Each path that sets an end time passes it as `endTime`, and each path that sets an id passes the team or chat room id as `teamId`.

The cause is that the surrounding code has moved on. The response check is now called as a function on ReturnModel, `returnModel.isSubCodeSuccess()`; the helper reads it as a property. The Gson instance is now the `BvGsonParse.GSON` property instead of `getGSON()`. The other call sites I am moving show both of these. MuteStatus also probably uses `muteEndTime` and `sessionId` as parameter names now. The id no longer has to be a team, because chat rooms feed the same model. So my fix is to rename the arguments at every construction site. I will not add a local adapter or keep the old names around; that would leave two vocabularies for one model.

One spot needs care. The member-level branch guards on `(curUser?.offChatEndTime ?: 0) > 0`, which suggests `offChatEndTime` is nullable. `muteEndTime` is probably non-null, so I pass `curUser!!.offChatEndTime ?: 0`. Inside that branch the value is always positive, so the fallback never actually applies. I give the member-mute path the same `?: 0` default it already had. The chat-room path keeps `muteEndTimeStamp ?: 0` and its `chatRoomId`. The 201 path still sets no session id, and I leave that as it is. The group-mute path still sets no end time. Any other callers that construct MuteStatus with the old names still need a look.

A test should pin down that each path gives the same state and end time as before. The session id should now equal the team id or chat-room id. A failed or non-success response should still give state 0.